In the contact editor, focusing a field that has no place on the card picture, such as the department, moves or zooms the card picture anyway. It should leave the picture exactly as it is, so the user keeps seeing the part of the card they were just looking at.

When a field gets focus, the editor asks ScrollableImageViewTouch.animateToRect to zoom and pan so that the field's area on the card fills most of the view. A field that never appears on the card, like the department, carries the rectangle -1,-1,-1,-1. Today animateToRect only returns early for a null or short array, a missing bitmap or a view with no width. A negative width and height therefore go on through the zoom math and shift the picture for no reason. The fix is to return early when the width or height is not positive. Doing it there, rather than in each caller, covers every field and every path that uses this rectangle. I also update the javadoc to say so. A zero-sized area is treated the same way, which is reasonable because there is nothing to frame.

The test follows the existing one in EditContactActivity2Test. It taps the department ("Analytical Engines"), lets everything settle and copies the image matrix. It then focuses box_department, settles again, and asserts that the matrix is unchanged. Alongside this, CaptureHandler needs all-zero corners treated as "no edge found", and CaptureFragmentTest checks that the street line is framed when the card fills the photo.